When the browser reopens its saved tabs, a tab whose only saved page is of a kind that is not reopened, such as a search results page, still appears in the tab manager. Picking that tab does not switch to it properly: it does not become the current tab as expected, or the tab count changes. Choosing any listed tab should make exactly that tab current and leave the other tabs in place, so restored sessions behave like ordinary ones.

On start the saved tabs in SettingsKeys.tabRecord are probably turned into TabManager2 entries without building their pages right away. The pages are probably built later, when the tab is first shown. Each saved page has an id, a url and a title. Some kinds of pages are never reopened. A companion test at startup expects a saved tab made only of a ua_info page to be dropped while the other tabs stay. A tab holding only a search URL is different: it is kept in the list, but once its page is filtered out there is probably nothing left to show. The switch path probably assumes at least one page comes back. So it ends with no current page, skips the switch, or removes the tab. I still need to confirm which of these happens by reading the switch code in TabManager.

I'd rather fix this where the tab is switched to, not by dropping such tabs at startup. The user can see the tab in the list, so it should behave like one. When lazy restoration gives no page, the tab should still become TabManager.instance.currentTab with something showing. It should not disappear or leave the previous tab current. Whatever fallback page I choose, the tab count must stay the same, and the startup filtering of wholly unrestored tabs must keep working as it does.

For the test I write two saved tabs with the JSON serializer used for tabRecord: one plain page and one search page. Then I start the activity on another URL, which gives three tabs. I open the tab manager and click row 1. The test must check that the very TabManager2 object at index 1 becomes current, using assertSame and not a URL check, and that the count is still 3. The startup test separately pins down that a tab made only of unrestored pages is left out and that the remaining tab is current.